In the bond filter list, the decision whether more rows can be loaded at the bottom of the table can be wrong. It relies on how many rows were on screen before each reply. Because every reply replaces the table instead of adding to it, that row count says nothing about how far into the full result the page sits. Loading down should be enabled exactly when rows remain past the page just received, so scrolling neither stops early nor keeps asking for more when everything has been shown.

Today setLoadingDown compares oriData.total with oriData.count plus tableLayoutDataList.size(). It runs just before tableLayoutDataList.clear(), so the size it adds is the previous page's row count. Each reply replaces the window, so that number is only the size of one earlier window. It is not the position of the page now arriving. On the first load, and after any jump or refresh, the sum does not match where the page really ends, and loading down can be left on or off by mistake. What I actually need is the start offset of the page that came back. The request seems to carry it in request.getExtraData(), so I use that: total greater than count plus offset. Keeping the list size and just moving the check after the clear would not help, because the window size is still not the offset.

getExtraData() may be null, and then I treat the offset as 0. It is cast to int, and I still need to check that every caller that builds these requests really stores an Integer offset there. The other MarketBondFilterListFragment variant has the same check and needs the same change. A test should pin this down with total 100, count 30 and offset 30, which should leave loading down on. It should also check that the last page, where offset plus count reaches total, turns it off, and that a null extra data counts as offset 0.